When the bookmarks screen is opened from the notebook directory without a connection, it shows the network-error layout. Tapping retry after the connection returns does not reliably bring the bookmarked entries back. After a successful retry, the list should reappear with the bookmarked entry, so users are not stuck on the error page.

The directory screen lets a user bookmark an entry, such as the "Rahimi plumbing" row, and open the bookmarks screen from imgBookmark. If that screen opens while offline, it shows layout_network_error. The retry path is probably where things go wrong: the screen either leaves the error layout up, keeps swipeRefreshLayout hidden, or never refills the adapter. I still need to read FavNotebookActivity's retry handler to see which of these it is. The right fix is for a successful reload to hide the error view, show the swipe container and populate the adapter. Adding a second code path just for retry would risk drifting from the normal first load.

The test should take the real route a user takes. It bookmarks the row while online and settles so the bookmark is saved. Then it goes offline, opens the bookmarks screen and confirms the error layout is visible. Finally it comes back online, taps btnRetry, and checks that swipeRefreshLayout is visible and the adapter holds exactly one item.